The restart lambdas that re-invoke composables, including this date range picker setup, compute their changed flags through an opaque helper, z_2.t. Its name says nothing about its purpose, which makes these classes hard to read and reason about. They should call the Compose runtime's real changed-flags function by its proper name, and behaviour should stay the same.

Today DateRangePickerContentSetup.invoke casts the first argument to Composer and null-checks the Integer argument. It then builds the changed value from z_2.t(49) and passes that to StartAndEndDateTimePicker together with the captured modifier, dates and content. The constructor's doc comment also names z_2.t. The constructor's changed parameter is not stored, so 49 is the only input. The helper's role matches RecomposeScopeImplKt.updateChangedFlags, and the sibling forwarders need the same rename. I plan to import androidx.compose.runtime.RecomposeScopeImplKt in place of u8.z_2 and call updateChangedFlags(49) directly.

I'm not adding a local wrapper or alias, since that would keep the indirection this work is meant to remove. The same substitution has to go through every restart lambda that uses z_2.t, both the constant forms and the forms that OR in bit 0. Comments that still mention u8.z_2.t, such as the one in ComposableContentLambda, should be updated as well. I also still need to check whether any other caller uses u8.z_2. A test should confirm that StartAndEndDateTimePicker still receives the same changed value it received before.